In the splash screen, the handler for the advertising-error LiveData is named onBoolChanged, and its parameter is a bare "b". The name hides what the callback is for. Rename the handler and its parameter so they say it reacts to an ad error, with behaviour unchanged.

SplashActivity observes viewModel.mAdvertisingError and passes the Boolean to a private onBoolChanged(b). That method ignores the value and calls checkJump(SessionPrefs.getRoleType()). Its own comment says any error value, true or false, leads to the normal role jump. The KDoc above it already reads 广告出错, so the method name and its parameter are the only things that hide its purpose. I will rename it onAdvertisingError and name the parameter error, both in the method and in the observer lambda. The same kind of cleanup is going through other presenters, for example i becoming position or status, and v becoming accessToken or message.

I am keeping the unused parameter rather than dropping it. That keeps the signature matching the observer's Boolean, and the comment explains why the value doesn't matter. The method is private, so the observer is the only caller to update. There is nothing new to test. Any existing check should still show that both true and false from mAdvertisingError lead to checkJump with the session role type.